Several Robolectric test classes each keep their own copy of two pieces of test plumbing. One clears FileProvider's static root cache before each test. The other registers a fake camera app for ACTION_IMAGE_CAPTURE. The copies have already drifted: different comments, one resets the cache inside the camera setup and the others don't, and RenovatorTest borrows its camera setup from BuySellRentTest. Each test class should get this behaviour from one shared place, so a future fix lands everywhere and no test depends on another test class.

Right now the @Before methods in TenantDefectsTest, BuySellRentTest, RenovatorTest and AnnouncementMinutesTest each call ReflectionHelpers.setStaticField on FileProvider's "sCache" with a fresh HashMap. The reason is that FileProvider caches the roots it resolved the first time, and those are the previous test's temporary directories, while each test gets its own. Separately, TenantDefectsTest, BuySellRentTest and TenantSteps each have an installCamera that builds a ResolveInfo for "camera.example" and adds it to the shadow PackageManager for MediaStore.ACTION_IMAGE_CAPTURE. Only the TenantSteps version also resets the cache first. RenovatorTest statically imports installCamera from BuySellRentTest, which couples two unrelated test classes.

The tests already do a static import of everything in AppDriver, so I'll move both helpers there as public statics: resetFileProviderRoots, and installCamera. Each setup method then reduces to one call, and callers need no new imports. installCamera will reset the roots too, following the TenantSteps version. That way a test that installs the camera after its storage dirs exist still starts from a clean cache, and calling it twice is harmless.

Once the helpers move, the now-unused imports have to go: ActivityInfo, ResolveInfo, HashMap, ReflectionHelpers, FileProvider, and RuntimeEnvironment where nothing else uses it. MediaStore stays wherever it is still referenced. TenantSteps is probably in a different package from AppDriver, so I need to check how its callers reach installCamera now. RenovatorTest keeps importing takePhoto from BuySellRentTest for the moment. No new assertions are needed. The existing photo-capture tests, run together in one JVM, should keep passing, which shows the cache is still cleared between tests.